The upload coordinator's network thread gets its priority from a bare number, so the intent is unclear. The constructor also builds a main-looper handler and then discards it. Set the thread to a clearly named background priority and remove the object that does nothing, keeping upload behaviour the same.

In UploadCoordinator, the "heap-net-handler" HandlerThread is built with the literal priority 10. That value matches Android's background thread priority, but the bare number hides this and could be mistaken for a Java Thread priority. Using Process.THREAD_PRIORITY_BACKGROUND says the same thing clearly. As far as I can tell, the thread's scheduling and its handler loop (posting and removing uploadRunnable, then quitSafely on shutdown) stay the same.

The init block constructs Handler(Looper.getMainLooper()) and never stores it, so it posts nothing and has no effect. I can delete it, and with it the Looper import, which nothing else in the file appears to use. A quick search should confirm no other code relied on the coordinator touching the main looper at construction. A test could check that the handler thread runs at background priority and that stop still clears pending uploads and quits the looper.